ScheduleAppointmentsFragment hands the nullable `context` to ScheduledAppointmentAdapter in two places. With stricter nullability this no longer compiles, because the adapter expects a non-null Context. The fragment should build again, and the adapter should always get a real Context.

Right now the fragment builds ScheduledAppointmentAdapter twice: once in onCreateView and once in the second setup path that also calls fetchScheduledAppointments(). Both times it passes Fragment.context, which is a Context?. The adapter's constructor probably takes a non-null Context, so the Kotlin compiler rejects the nullable argument. Other fragments hit the same problem: DoctorsFragment, CompletedAppointmentsFragment and TreatmentNotesListFragment are being moved to requireContext() or requireActivity() for the same reason.

I could use `context!!`, make the adapter parameter nullable, or use requireContext(). I'm choosing requireContext() because it fails with a clear IllegalStateException when the fragment is detached. A nullable parameter would only push null checks down into the adapter. The first call site runs in onCreateView while the fragment is attached, so the call should never throw there in practice. I still need to check the second call site's lifecycle timing. The clickListener and the rest of the setup stay as they are. A test should confirm the adapter is created with the host context and the list fills after fetching.